When a voucher code fails to apply, the user gets no feedback. The failed state is handed back from inside composition on every pass, and nothing tells the screen that anything went wrong. The screen should be told once about the failure so it can inform the user, and the state should then return to idle.

Right now the Failed branch of ApplyVoucherCode calls onResetState directly in the composable body. That is a side effect during composition. It can fire on every recomposition while the state stays Failed, and the caller only ever learns "reset me", never "the voucher failed". The composable already takes an onVoucherFailed callback, or will need one wired in by callers. I should check every call site so each supplies something that surfaces the error.

I'll wrap both calls in a LaunchedEffect keyed on applyVoucherCodeState. That way onVoucherFailed and then onResetState run once per entry into Failed, and a later recomposition inside Failed doesn't repeat them. The order matters: notify first, then reset to Idle. Failed is probably an object, so two failures in a row still work: the reset to Idle leaves composition, and re-entering Failed restarts the effect. A test should pin down that onVoucherFailed fires exactly once per failure, even across recompositions, and that onResetState follows it.